The Store tab is too simple. Tapping any product card goes straight to a Play purchase, so there is no way to pay for followers or likes with coins. Users can't choose which video gets the likes, there is no confirmation step, and an unaffordable choice gives no "insufficient balance" message. Separately, the main screen forgets its selected tab when another screen is pushed over it and popped.

The Store should work like this. Likes lead to choosing a video. Followers ask for confirmation and can be paid with coins or through Play. Coin packs go through Play. The selected main tab should survive pushed screens.

BillingViewModel serves two kinds. Kind 0 builds the main state. Any other kind goes through `store()`, which remembers an OrderedMapping of products. It starts a coroutine that loads products from `productRetriever` (returning early if that is null) and then collects them. Its sink reacts to ProductClickedEvent by calling `purchases.launchPurchaseFlow` with the product id, whatever the product is. So every card is treated as a Play purchase. Nothing in this model spends coins, opens a confirmation, picks a video or reports a failure. In `main()`, the selected tab index sits in a plain `rememberSlot`, so it is probably dropped whenever the composition for that screen is torn down by a push.

Folding the three product flows into this class would swell a model that already mixes profile, coins and navigation. Instead I hand the store kind to a dedicated `app.ui.store.StorePresenter`. It gets the navigator, product retriever, profile source, purchase repository, local store and profiles, which is everything the likes, followers and coin-pack flows need. `a()` then forwards `changed` and `composer` to it for non-zero kinds. `store()` and the StoreState import go away. `handleProduct` stays where it is for now. I make the presenter `by lazy` so kind 0 never builds it. For the tab index I use `app.common.SaveableStates.rememberSaveable` with no keys and the same initial state, cast to `Q.V0_2`. That keeps the index in the record's registry across a pushed screen.

One edge case is `productRetriever!!`. The old code tolerated a null retriever by skipping the load. Now the store kind will throw if it is null, so I need to check that every construction path for kind 1 supplies one. Another is the composer group keys. `store()` opened its own group with `W(-1950425367)`. The presenter must balance its own groups, or the slot table breaks. The funds screen in AccountPresenter is gaining coin packs and history alongside this. Its OrderingState signature changes, so its consumers need updating too. A FAQ helper is also being reshaped nearby.

Tests should drive the real screen, starting as a user with 100 coins. Confirming 10 followers for 50 coins should leave 50 coins and one order with `productId` "followers_10" and the profile's URL. Choosing likes that cost more than the balance and confirming should show the insufficient-balance snackbar, with no coin change and no order. Tapping a Play-priced coin pack that doesn't complete should show "purchase not completed" and leave the balance and orders unchanged. Since the billing flow waits, the test has to keep running work until a snackbar appears.